In DocumentData, the save-as methods such as saveQdfeAs, saveBinaryReadonlyAs and saveQdfeReadonlyAs hold the document path in a one-letter local named s. The same terse naming appears elsewhere, for example the boolean constructor parameter of DataModule. Readers have to work out what these variables hold, which slows review of code that decides where documents get written. The variables should have descriptive names. Behaviour must stay exactly as it is: with check on, a name without ".qdf" still gets the suffix added.

Each save-as method in DocumentData opens with the same guard. When check is true, it takes docFile.getAbsolutePath() into a String named s and asks CopyrightText.endsWith whether the path already ends in ".qdf". If it does not, it appends the suffix and replaces docFile with a new File built from the result. The comment above the first copy says what happens: "report" becomes "report.qdf". The name s does not, and the block is repeated in four methods, so a vague name costs a reader four times.

I am only renaming s to path in each copy. The guard is duplicated, so a shared helper is tempting, but that changes structure. The goal here is readability with no change in behaviour, so I keep to the rename and leave any consolidation for later. Everything else stays as it is: the condition, the exact ".qdf" literal, the reassignment of the docFile parameter, and what runs after the guard. Edge cases stay the same too. A path already ending in ".qdf" is left alone, and with check false the file is used exactly as given. Whether CopyrightText.endsWith compares case-sensitively is unchanged either way.

Alongside this, DataModule's constructor parameter s becomes server, since it feeds serverMode. A test should confirm that each of the four methods, with check set, turns "report" into "report.qdf". It should also confirm that "report.qdf" is left unchanged, and that with check off the name passes through untouched.